The generated data-binding class for the project group row, and its siblings in the wallet and chat modules, build on a base class and annotations with unclear names (N_2, P_2, S_2, c_2, and a default-component lookup m_2.i()). Nobody can tell from the source what these do. Nullability tools and IDE checks cannot read the markers either. These bindings should sit on the standard androidx data-binding base class and use the standard nullability annotations. Inflating, binding an existing view, and the component defaults must keep working exactly as they do now.

ProjectGroupItemBinding extends N_2 and exposes a title TextView plus two bindable fields, mGroup and mSession, each with setters and getters. All of its factories funnel into two calls. The first is N_2.s0(inflater, R.layout.rc_project_group_item, root, attachToRoot, component), whose result is cast to this type. The second is N_2.w(component, view, layout) for views that are already inflated. The overloads that take no component fill it in with y0.m_2.i(). Parameters and return values carry P_2 and S_2, and the two fields carry y0.c_2.

None of these names says what it means. From how they are used, though, their roles are clear. The base class is ViewDataBinding, with s0 acting as inflateInternal and w acting as bind. m_2.i() is DataBindingUtil.getDefaultComponent(). P_2 appears wherever a value can never be null, such as the inflater, the view and every binding returned by inflate, so it maps to NonNull. S_2 appears on the setters, the getters, the optional root and the component, so it maps to Nullable. I am replacing each name with its androidx counterpart in place. That keeps the generated BindingImpl classes and the rest of the module on the API the data-binding library expects.

I considered keeping the old names and documenting them, or adding a thin alias layer. Either would keep a second vocabulary alive for no benefit. The bindings already mirror the androidx shape exactly: the constructor takes a component, a root and a local field count, and setters are abstract so the Impl can set dirty bits. Writing them directly against ViewDataBinding is the smallest honest change. For the default component I write DataBindingUtil.getDefaultComponent() fully qualified at each call site rather than adding an import. That keeps the new androidx imports limited to the two annotations and the base class.

Behaviour must not shift. The argument order of bind differs from inflateInternal because the component comes first, and it has to stay that way. The root-less inflate must still pass null and false so the row is inflated detached. All three casts remain valid only while rc_project_group_item generates this binding type. The deprecated overloads that take a component stay in place, since callers may still use them. The field marker c_2 is the least clear of the set. Since setGroup and getGroup treat the group as nullable, the annotation I put on mGroup and mSession should be checked against that before it is relied on.

The same mapping applies to HistoryItemBinding, SubscriptionSuccessBinding and HomeStarterItemBinding, which use the same names, sometimes fully qualified. Two more things probably need a look: the matching BindingImpl classes, which extend these and may call old base-class methods, and any module build setup that still brings in the old base.

A test should inflate a ProjectGroupItemBinding through the plain inflate(inflater) overload and through the root/attachToRoot overload. Both should return a non-null instance whose title is present. Calling bind on a view already inflated from rc_project_group_item should return a working binding rather than inflating a second time. After setGroup, getGroup should return the same object and the title text should update once bindings execute. Similar smoke tests should cover the wallet and chat bindings so that any stale reference to the old base fails loudly.